Several test classes, HomeTest among them, each carry their own private copy of a helper that turns the next started intent into a screen class name. The copies already differ in how they treat "nothing started". Tests should share one definition so screen assertions behave the same everywhere.

HomeTest has a private static nextScreen() that calls AppHost.nextStarted().getComponent().getClassName() with no null check. AdsTest and OnboardingTest each define their own version that returns null when nothing was started. The HomeTest copy would throw a NullPointerException instead of failing an assertion cleanly. The cause is plain duplication: each test class rolled its own wrapper around the AppHost rule's queue of started intents.

Since AppHost already owns nextStarted(), I'll put a static nextScreen() beside it, using the null-returning form so assertNull(nextScreen()) keeps working in AdsTest and OnboardingTest. Then I'll delete the three private copies and point every caller at AppHost.nextScreen(). In HomeTest that covers the loop over the home buttons, the noAds click that expects InAppBillingActivity, and the back press that expects ExitActivity. Those assertions keep the same expected values. HomeTest only ever expects a screen, so the null-safe form changes nothing there, apart from turning a crash into a readable assertion failure. AdsTest keeps its own drainStarted(), which uses nextStarted() directly.